Several model and presenter classes are cluttered with casts the compiler doesn't need. A `gson.toJson` call on an API result's `getObj()` is cast to `Object` first, and the screen's `presenter` is cast to its own presenter type. These casts make the code noisier and imply that something special is going on when it isn't. I'd like them gone so the code reads cleanly, without changing behaviour: the same JSON comes out and the same callbacks fire.

Right now every success branch in `CollectionModel` builds a `Gson` and calls `gson.toJson((Object) result.getObj())`. It then either parses that string back through a `TypeToken` such as `List<CollectionEntity>` or checks `getObj()` for null first. `ClientPushModel`, `NewMainLastestModel`, `BookPresenter` and `ChildAreaObserver` repeat the same idiom. In `PersonActivity`, `presenter` is cast to `PersonPresenter` even though the activity extends `XNewBaseActivity<PersonPresenter>`, so the field is probably already typed that way. I'll drop the casts everywhere and leave the surrounding logic alone. That includes the null handling that reports a "list" result with null data, and the paths that make no call on `callback4`.

The one real risk is overload resolution. Gson has `toJson(Object)` and also `toJson(JsonElement)`. The `(Object)` cast only changes behaviour if `getObj()` is declared as something narrower, such as `JsonElement` or a generic type. I'm fairly sure it returns `Object`, but I still need to confirm that on `ApiResult` and the other result classes before calling the change a no-op. A null `obj` should still serialize to "null" either way. The main thing a test should pin down is that the serialized string is unchanged for a list object, a map object and a null `obj`. It should also show that the round trip still produces the same typed entities. For `PersonActivity`, compiling is enough to show that `updateUser` and `loadProfile` resolve on the typed field.